The pill reminder card on the inbox home screen no longer builds against the reorganized shared code. Several helpers it uses for title formatting, time display, time-of-day grouping, reminder actions, reminder dates, inbox database access and broadcast intents have moved or been renamed. The widget also imports the reminder time-card detail activity directly, which ties the inbox code to the app module. The card should compile against the new locations without importing that activity, and it should behave exactly as before: same text, same header, same "taken" handling, same navigation.

Today the widget formats each pill name with TextFormatUtils.formatTitle. It takes the card time from ReminderUtils.formatTime and picks the morning, afternoon or other header from ReminderUtils.getTimeOfDay on the first reminder. When "taken" is tapped, it queries ReminderUris.TIME_CARDS_URI, builds a ReminderActionDTO through ReminderUtils.createActionDTO and sends it as an update to PRContract.getActionUri. It then marks the inbox message through InboxDBManager.updateMessageStatus, fires event 40022 with Common.notifyEvent, and reschedules the alarm from DateUtils.getReminderDate. The confirm path runs a raw UPDATE through InboxDBManager's database field and broadcasts an intent built by IntentFactory. Opening the detail uses new Intent(getContext(), ReminderTimeCardDetailActivity.class).

The problem is that these helpers now live in different places under different names, and the inbox side should no longer reference an activity class that belongs to the app module. So this is mostly a remapping job. Each call moves to its new home: ReminderTitleFormatter for titles, and CalendarUtils for convertTime, getTimeOfDay and buildReminderActions. PRContract gets buildTodayUri and buildActionUri, ReminderDateUtils.getDateTime replaces the date helper, and InboxIntentFactory.create builds the broadcast. InboxDBManager now comes from its new package and exposes databaseManager. The DatabaseManager type for that field comes from the persistence.manager package.

For the detail activity, I could move it into a shared module or route through an intent factory. Both are bigger than this change needs, so I address it by fully qualified name with setClassName. The cost is that a rename of the activity now fails at runtime instead of at compile time. The string has to match the real package, com.calberel.android.application.ui.impl.ReminderTimeCardDetailActivity, and I should check the manifest still declares it there. The extras (time_card_key, MESSAGE_CLASS_COMPONENT, MESSAGE_CLEAR_TOP) stay as they are.

Two replacements need more than a rename. The raw statement is an UPDATE that sets isConfirm = 1, which bindData relies on for its early return, so it should go through executeUpdate and not executeQuery. Marking the message read now uses a second class also named DatabaseManager, in lib.core.shared.ui.support.db. Because it clashes with the imported type, I write that one fully qualified at the call site. I still need to confirm that markAsRead with status 1 does what updateMessageStatus did. I also need to confirm that buildTodayUri points at the same provider path as TIME_CARDS_URI. That call's result is discarded, so it probably matters only for its side effect of touching the provider. Common.sendEvent must deliver event 40022 with the same Pair payload that listeners already expect.

The edge cases stay as they are now. Header and time still come from the first reminder only. Every reminder still gets the same taken time even when the message is not found. The alarm update and tracking still run whether or not the inbox lookup succeeds. The DatabaseException catch still only logs. The broadcast is still posted only when message is non-null. Other modules change alongside this one, for example the image loader helper becomes non-final and gains a load-dedup check, but nothing in this widget depends on that.

A test should check several things. The detail intent's component resolves to the real activity class. Tapping "taken" sends an UPDATE to the TAKE action URI with the serialized actions, sets the time card status to 1, marks the message with status 1 and emits 40022. The confirm path leaves isConfirm = 1 on the escaped messageId and broadcasts "Inbox_Updated_Message" with 3. A rendering check should also confirm that the title, time text and morning header match what the old helpers produced for the same reminders.